SpecialDetailFragment's view and resource bindings point at the wrong resources. The RecyclerView is bound to a layout resource instead of its view ID. The title arrays point at category arrays and at an array from another package. The screen's list and section titles should bind to the right resources.

Right now SpecialDetailFragment annotates its RecyclerView with @BindView(R.layout.item_partyorg_info), which is a layout resource and not a view ID. Butter Knife would look up a view with that number and probably fail to find the list. The title arrays have the same kind of problem. orgTitle points at an interactive authority array from the com.melsadex.join.mobile.live R class. basicTitle and contactTitle point at basic_info_category and contact_info_category. I'm pointing them at R.array.org_info_array, basic_info_array and contact_info_array, which by name look like the section titles DetailSectionAdapter should show.

The same wrong-resource pattern runs through other fragments and activities, such as StudyStatFragment, NoticeStatFragment and PositionSelectActivity. Those move to R.id.recyclerView and other proper IDs as well, so this fragment should match them. I'm only changing the annotations and leaving the binding style as it is. I still need to check that the fragment's layout declares an id named recyclerView, and that each new array has as many entries as the sections expect. A test should inflate the fragment, confirm recyclerView is not null, and check that the section titles match the array contents.